Registering the output filter attributes data component reaches into the core library's input filter attributes component to borrow its codecs. That only works if the core component is already registered when ours is built. If the registration order changes, startup can fail. The output filter attributes component should register on its own terms, while saved data and network sync for it keep working as before.

Right now the builder lambda for OUTPUT_FILTER_ATTRIBUTES calls ModCoreDataComponents.INPUT_FILTER_ATTRIBUTES.get() and takes its codec() and streamCodec(). The lambda runs while the data component registry is being filled. At that point the core mod's deferred holder may not be bound yet, because both mods register into the same registry and I don't control which goes first. If it isn't bound, get() throws and the game fails to start. Borrowing the codecs this way adds an ordering dependency for no real gain, since the codecs describe FilterAttributes itself. The plain fix is to pass FilterAttributes.CODEC and FilterAttributes.STREAM_CODEC straight to persistent and networkSynchronized, and to drop the ModCoreDataComponents import, which this file then no longer uses.

What I need to confirm is that the core component is built from those same two codecs. If it is, the saved form and the network form of output filter attributes stay the same, and items already holding this component still load. It probably is, but I'll check before relying on it. A test should show that the mod starts whatever the registration order. It should also show that a stack carrying output filter attributes comes back equal after a save and load round-trip, and after a sync to the client.